In the Word editor job tests, the underline test and the shape-fill test each repeat the same half-dozen lines. Each one writes a .docx body to a temp file, opens it in the editor, makes a bitmap the size of the word view's page and draws the page into it. The copies make it harder to add more rendering tests, and it is easy for them to drift apart. Both tests should read as "draw this document, then check the pixels", keeping exactly the same assertions and behaviour as today.

Right now `anUnderlinedRunIsDrawnWithItsUnderline` and `aDocxWithAShapeIsDrawnWithItsFill` each do the same setup. They build a `File` under `tmp.getRoot()` with a test-specific name. They write `DocxImportTest.docx(body, null)` into it with `Files.write`. They call `open` with the wordprocessingml MIME type and take `wordView.getView()`. Then they create an ARGB_8888 bitmap of the view's width and height and call `page.draw` on a `Canvas` wrapping it. After that, one test looks for the widest dark run per row and the other counts red pixels. Only the file name and the XML body differ between the two setups.

I want a private helper in the test class that takes the file name and the body string and returns the drawn `Bitmap`. It should throw `Exception` like the tests do, so `open` and `Files.write` need no extra handling. I am keeping the file name as a parameter and not deriving one. Each test keeps its own file in the temp folder, and that stays useful if a failure leaves files behind to inspect. I am not folding the pixel scanning into the helper. The two checks measure different things, and a shared scan would hide what each test asserts. A fixture method or `@Before` doesn't fit either, because each test draws a different document.

Edge cases are few. The helper must keep the `null` second argument to `DocxImportTest.docx`, the same MIME string and the same bitmap config. Otherwise the rendered output could change and the thresholds, such as `red > 100`, might stop meaning the same thing. The oval body carries its own `xmlns:v` and `xmlns:o` declarations inside the string, and those stay in the argument untouched. The fully qualified `android.graphics` names can stay as they are, so I don't need to add imports.

Nothing outside this test class needs to change. `open`, `tmp` and `DocxImportTest.docx` are used exactly as before. I'll place the helper after the oval test and give it a short doc comment saying it opens the body as a .docx and draws its page, so later rendering tests can reuse it.

No new test is needed for this. The point is that both existing tests still pass with their assertions untouched. The underline test should still find a row much wider than a letter stroke, and the oval test should still count more than 100 red pixels. If either changes, the helper has drifted from the old inline setup.